Several click handlers and the refresh task send their GET requests through a helper in android.support.v4.media whose class and method names are unreadable rune-like strings. Anyone reading these call sites cannot tell that they build a request and enqueue a callback. The wanted outcome is that every such call site goes through the project's plainly named HTTP request helper, with a get call and an enqueue call. Behaviour should not change: the same URL, the same null arguments and the same callback object.

Right now this interpolator/input-connection class handles one branch of its switch by showing a loading indicator through CacheCleaner.showLoading. It then builds a URL from three parts: a decoded fixed head, a value cut out of a map field with CacheCleaner.substringBetween, and a decoded fixed tail. That string goes to a static method with an unreadable name on u16f1u16f1u16f1u16f2u16f4_2, along with two nulls. Another oddly named method is called on the result with a new AppListTask(0, musicOneRefreshTask). The need is readability: nothing at the call site says "GET request, then enqueue a callback".

The project has a readable helper, HttpRequest in the http package. The sibling listeners KgItemClickListener, KgDownloadClickListener and MoreClickListener move to HttpRequest.get(url, null, null) followed by enqueue(callback), with the same argument shape. I do the same here. I also drop the android.support.v4.media import, so I need to check that nothing else in this file still uses that class. I am not wrapping the call in a new local adapter, because the shared helper already exists and the other files use it directly. I still need to confirm that this file can resolve HttpRequest. If it is not in the same package, it needs an import like the siblings have.

Edge cases stay as they are. substringBetween is still given an empty third argument, and a missing map key still turns into the text "null" through String.valueOf. A test should check that case 25 (or whichever case this is) issues exactly one GET with the same composed URL and null extras, and that AppListTask with index 0 receives the response.